When I tap the permission button again, the request chain can stop or finish too early. Progress from an earlier attempt is not discarded, so the new round does not ask for every permission that is still denied. Each tap should begin a fresh round that asks for all of them.

In PermissionsActivity, the click listener on R.id.eh recounts requiredCount with PermissionChecker.countDeniedPermissions on every tap. If none are denied it skips the chain. Otherwise it calls restartPermissionChecks. The flow probably compares resultCount against requiredCount to decide when the chain is done, but resultCount is never reset. It keeps the results collected in the earlier round. On a second tap the comparison can therefore come out true too soon, and the chain can end before every denied permission has been asked for.

The smallest fix is to set resultCount to 0 right after requiredCount is recounted, so both numbers describe the same round. I also want to update the comment so it says the results are counted afresh. restartPermissionChecks may already reset state, and that needs a look. Resetting in the listener keeps the count and its reset together in one place. A test should fail the first round partway, tap again, and check that the chain runs until every currently denied permission has been requested.